Several doc comments in the French driver strings class point to sibling methods by names that do not exist on StringResources, such as addCreditLabel, yourTimeZoneMessage and addExtraLabel. A reader following them hits a dead end. The comments should name the real methods they are paired with, so anyone changing one string can find its counterparts.

The French class explains in comments why near-duplicate methods are kept apart, but the cross-references are stale. The credit comment points at addCreditLabel and addCreditPrompt. The formatExactTime comment points at yourTimeZoneMessage and deviceTimeZoneMessage. The hint comment points at timeZoneIncorrectMessage, and the getExtraEmptyText comment points at addExtraLabel. The real counterparts are addCredit and addCreditButton, formatCorrectTimezone and formatIncorrectTimezone, getWrongTimeMessage, and getExtraDialogTitleEmpty. I only change comment text and leave the string values alone. One alternative is to drop the cross-references entirely, but the note about why the methods stay separate (German words them differently) is useful, so I keep the explanation and fix only the names.

The same drift shows up in the German, Portuguese, Macedonian, Greek and Turkish classes, so I correct those in the same pass and keep the pairings consistent across locales. Any other locale files probably need a quick look for the same stale names. Nothing changes at runtime, so there is no behaviour to test. A search afterwards confirming no comment still uses the old names is enough.